The class that holds the player's own static values (login id, balance, level, counters, profile) is named GameState2. That name says nothing about what it holds and is easily confused with GameState. It should carry a name that describes its role, and every user should be updated so the project still builds and behaves the same.

In the task manager, the progress checks for collect, level, win and battle tasks read their counts from GameState2's static fields: collectCount, level plus one, winCount and battleCount. Each is compared with currentTask.targetCount. The class's own doc comment already calls these "the player's own values", so the clash between its name and GameState is purely a naming problem. A rename to PlayerState fits better than merging the fields into GameState, which holds unrelated settings like rewardLimit and liteMode, or than adding a wrapper.

The task manager sits in the same package, so only the references change, not the imports. Semantics must stay identical, including the zero-based level with its +1, so a level-2 player still meets a target of 3. Every other caller needs updating as well: imports, fully qualified uses and comments that name the class. A build plus the existing task-progress tests should confirm nothing moved.